The betting slip screen tests no longer drive the slip the way the app does. The single-bet helper types text into the stake field, but stakes are entered through the stake keyboard into an amount field, so the bet button may never enable. When placement stalls, the tests time out with no hint of why. The multiple and system test only checks that each page lists three selections. It should prove that both pages place the whole slip through the API, with the right bet type and odds, and that the balance drops by the stake.

Today `stakeAndBet` takes the stake as a string, shows a `BettingSlipSingleFragment` in the host and looks up the list, the freebet switch and the bet button with `host.findViewById`. It sets the stake with `EditText.setText`. The stake field is an `AmountTextInputEditText` fed by the stake keyboard, so plain text probably never reaches the slip's stake and the button may never enable. I switch the helper to a `double` and call `setStake` on the field, which matches what the keyboard keys do. The four single-bet tests then pass numbers instead of strings. I also scope every lookup to `page.requireView()`, because a host-wide search can match views from other fragments or dialogs the host is showing.

Even with the right stake path, I can't see why the recap or re-offer dialog fails to appear after the click. So I add temporary diagnostics around the click. Before it, I print the button's enabled state, the total stake text and the slip snapshot's stake. After it, I print the child and host fragment lists, the non-freebet balance, the dialog Robolectric last saw, and the private `pendingRecap`, `pendingError` and `resumed` fields of `BettingSlipBaseFragment`, read by reflection. An `await(() -> false)` after the click lets the main looper keep draining before I inspect state. I still need to check how `await` behaves when its condition never holds. In `setUp` I add an error logger at the front of the app graph and install an RxJava error handler that records `lastError`, so swallowed errors show up in the output. The `zzdbg` test inflates `fragment_custom_dialog` with `dialog_reoffer` in its stub and prints the children of `base_animated_resize_dialog_container`. That tells me whether the re-offer dialog's positive button sits where `changedOddsAreReOffered…` expects it. All of this is investigation scaffolding, and it has to come out once the cause is known.

For multiple and system, counting adapter items only shows the pages list the slip. It says nothing about placing bets. Driving those pages through views would need their stake UI and lifecycle in Robolectric, and the system page needs a second host activity. So I test one level down. I take `MultipleBettingSlipViewModel` and `SystemBetPresenter` from the app graph, set stakes and call `placeBets(null)` and `placeSystemBet()`. This drops the imports of both fragment classes.

Each placement is a `Single<BettingSlipRecap>`, so a small `recap` helper subscribes, waits on the main looper until the value or the error arrives, and turns an error into an `AssertionError`. That way a failed placement shows its cause instead of a timeout.

The multiple view model has to observe the slip before it can place, so I subscribe to `observeSlip()`. With three selections at 1.85, 2.10 and 1.60, the combined odds come to about 6.22. I assert that within 0.01, along with the balance dropping from 250 to 240 for a stake of 10. The system presenter only loads its state when the page binds the slip to its lifecycle. That happens in the private `bindSlip`, which I call by reflection with a never-ending lifecycle observable and a no-op consumer, then wait for `getCurrentState()` to be non-null. The system stake is 2 per combination, and the total depends on how many combinations the presenter picks. So I assert the balance against 240 minus the recap's own stake, rather than a fixed number.

The tests should pin down the following. A staked single yields the recap dialog and debits 10. Changed odds yield the re-offer dialog with no debit until it is accepted. A freebet stake empties the freebet balance and leaves the main one alone. The multiple and system placements report `BetType.MULTIPLE` and `BetType.SYSTEM`, the multiple one the expected odds, and matching balance changes.